The card transaction filters behave wrongly in three ways. First, the date range drops transactions made on the chosen end date, so a range that should include that day silently leaves it out. Second, after a filter is cleared, its old criteria come back the next time the user searches. Third, emptying the search box does not clear the filter, so later searches still hide results such as debits.

Wanted: the end date counts in full, and a cleared filter or an emptied search box returns the list to unfiltered results. Users should get exactly what they asked for.

The transaction history and the transfers history both sort newest first and share the advanced filter. On the history side, a case that filters from day(-12) to day(-5) returns NETFLIX, the transfer fee, the transfer to **1188 and SHELL. It leaves out "Transfer from **1188 +$40.00", which is the newest row inside that range and so probably falls on day(-5) itself. The end bound behaves as exclusive, most likely because the chosen date is compared as midnight at the start of that day. Users read a date range as covering whole days, so the end date has to count in full.

Once the end day is included, the transfers case that runs from day(-10) to day(-3) would pick up whatever happens on day(-3). Its expected rows are right for what it is meant to check, so I move its end to day(-4) and keep the same three rows. That case still tests the range but no longer depends on the old boundary. The history case gains the "Transfer from **1188 +$40.00" row at the front of its expected text.

The other two problems are about filter state lasting longer than it should. After a filter is cleared, its old criteria come back when the user next searches. And in the transfers list, emptying the search box leaves the filter in place, so debits stay hidden. The comment in the new test describes the intended behaviour: an empty search box clears the filter. I could rebuild each search from whatever the filter dialog last held, but that is the very path that brings stale criteria back. The state needs to be dropped when the filter is cleared or the search text is emptied. I need to check whether history and transfers keep this state in one shared place or in two. The behaviour should match in both screens.

The tests should pin this down from the user's side. In history, the test applies a filter through filter(...), clears it through the advanced_filter menu, and then searches for "austin". All four AUSTIN rows should come back, not a subset limited by the old criteria. In transfers, the test searches for "jordan", then an empty string, then "morgan". The rows should end with "Morgan Pending $75.00", which shows the debits are back. The date-range cases together check that the end date is inclusive.